Across the app, many catch blocks and code paths assign AppUtils.random to a local Random variable that is never used, which leaves java.util.Random imports behind for no reason. This dead code clutters the sources and confuses readers. It should be removed without changing any behaviour.

In OpenVPNActivity the try block that calls OpenVpnApi.startVpn begins by reading AppUtils.random into a local Random that nothing uses. The same pattern appears in many other classes, mostly inside catch blocks around close() calls in onDestroy, in adapters and in listeners. Reading a static field does nothing visible, so these lines only add noise and keep imports of java.util.Random and sometimes AppUtils alive. I plan to delete each of these assignments and then drop the imports they alone needed. I won't try to give the empty catch blocks a purpose, for example by logging. That would change behaviour and goes beyond this cleanup.

The edge case is imports. In OpenVPNActivity the AppUtils import can go, because that line is probably its only use. Most other files still use AppUtils or AppUtils2 elsewhere, so there I keep those imports and remove only the Random import, while in PlayerEventListener, PosterAdapter, SettingItemRunnable and AudioFocusListener the AppUtils import goes too. Where a catch block becomes empty, any existing comment stays. Deleting the statement leaves control flow exactly as it is, so super.onDestroy() still runs after a failed close. AppUtils.random itself may now have no readers, and that needs a separate look. A full compile is the real check that no import still in use was removed. Behaviour should stay the same, for example the status text after starting the VPN.